The card registration screen misbehaves in three ways. If the user types a valid card number and then replaces it with a different, invalid one, saving goes ahead as though the first number were still there, when it should reject the card with "Favor informar um cartão de crédito válido." If fetching the server's public key fails during save, the progress dialog stays up and the user is stuck. In the vehicle selection list, a row reused for a vehicle whose status is "EM AVALIACAO / FOTOS EM ANALISE" can keep the previous vehicle's status text. Each case needs fixing and a regression test.

The registration tests already cover a card refused by the default rule and later accepted with a vehicle, and saving with no vehicle linked. Both repeat the same three steps: type the number with digitarCartao, set the holder to "MARIA DA SILVA" and the CVV to "321". I am about to write more tests that need exactly those steps, so I'll move them into a small private helper that takes only the number. The two existing tests will call it and otherwise keep what they do. The year spinner stays out of the helper because only one test sets it.

The first problem is a stale validation. The screen probably records that a number passed when it is typed and never clears that when the field changes. My test fills in 5555555555554444, clears txtNumeroCartao with setText(""), types 5555555555554445 and presses save. The test must pin the toast "Favor informar um cartão de crédito válido.", which is only correct if the screen checks the number that is in the field now. Clearing the field first, rather than typing over it, matches what a user does and exercises the reset path. The payment screen has the same flaw and gets the same kind of test. Its toast capitalises "Cartão de Crédito" differently, so I won't try to share that assertion between the two screens.

The second problem is the progress dialog. When the public-key request fails, the error path probably never dismisses the dialog that was opened before the request. To reproduce it I stop the backend with ServidorBackend.parar() after filling the form, save and accept the terms through the existing salvarAceitandoTermos, then wait until ShadowDialog.getLatestDialog() is no longer showing. I use aguardar rather than asserting right away because the failure arrives asynchronously. I still need to check that the stopped backend doesn't leak into later tests. The test base class probably restarts it, but that needs a look. The error path in the activity needs the dismiss added, and it may be worth reviewing the other failure branches there for the same omission.

The third problem is row recycling in SelecionarVeiculosActivity. The plates adapter in the main financial screen shows the cause: its "EM AVALIACAO / FOTOS EM ANALISE" branch set the icon and text colour but never the text or the icon's colour filter. A reused row therefore kept whatever the previous vehicle had put there. The selection list probably uses the same adapter, or one written the same way, so I need to check it and fix it the same way if it has its own copy.

Scrolling in Robolectric to force a real recycle would be unreliable. So I rename the second vehicle with alterarSegundoVeiculo to model "CG 160 FAN" and that status, open the selection screen from botaoAdicionarVinculado, and wait for two children. Then I take the holder at position 0 and call bindViewHolder(linha, 1). That is exactly what the list does when it reuses a row for another vehicle, and it is deterministic. The assertion is that txtStatusVeiculo on that holder reads "EM AVALIACAO / FOTOS EM ANALISE". A matching test goes into the financial screen's test alongside it.

The new tests need ShadowDialog and ServidorBackend imported. The shared helpers texto and proxima are assumed to be available from the test base class, as the existing tests suggest.